Some steps in our Robolectric UI tests skip the real interactions. They set the arrive-time text on the accept dialog directly, and they force the repair list to measure and lay out by hand. So they don't check what a technician actually does. The tests should drive these steps the way a user would.

In the repair-sheet test, after tapping rd_budan I wait until the adapter reports one item. Then I call measure and layout on the RecyclerView myself so that getChildAt(0) returns a row. That manual layout hides whether the list ever lays itself out. I'd rather fold the check into the wait: the adapter has one item and rows.getChildCount() is 1. If layout never happens, the test then fails by timing out instead of passing anyway. The accept-order step has a similar shortcut. It writes "2024-05-01" straight into et_weixiu_arrive_time, which bypasses the picker the field probably opens.

Now I'll click the field, confirm the picker it opens, and then confirm the dialog. That means confirm() is called twice in a row. Whatever date the picker defaults to is acceptable here, since the test only asserts that the sheet status becomes 2. KtDispatchTest has the same setText pattern, and I'm fixing it the same way. In NewInspectionTest I'm clicking the select-all checkbox instead of calling setChecked. In OfflineStoreTest I'm clicking ll_signature instead of calling showSignatureDialog. Those changes leave some imports unused, so I'll drop them.